The loop that pops the top entry off daysOfWeek uses the generic locals list and list2. That makes it hard to see that the code treats the list as a heap and trims its last slot. Rename them so the heap-removal step reads clearly, with no change in behavior.

In WeekDaysBinder, daysOfWeek works as a binary heap. The loop keeps removing entries while the first element equals top. Each pass moves the last element into slot 0, drops the last slot, and then sifts down. The comment there explains that only slots below half have children. The two locals that alias daysOfWeek are named list and list2. They refer to the same list, and the names hide that one is the heap being reordered and the other is the heap being shortened. I am giving them names that describe their role, heap and heapToTrim.

This is only a rename. The set, the last lookup and the remove at size minus one keep the same order and the same arguments, so the loop condition, the empty check and the sift-down are unchanged. I am keeping the two separate locals rather than merging them, so the edit stays minimal and the structure is untouched. No other code refers to these locals. Any existing test of the day ordering should still pass unchanged.